When someone taps a review in a market band, the "Layout" value in the MARKET_ACTION_BAND analytics event is worked out inline. The code checks whether the adapter is a VintageListAdapter and, if so, reports "Perfect Bottles", otherwise "Labels". This mapping should come from one shared place so the label stays consistent with other places that report band layouts.

In ActionClickListener2, the review-tap branch casts this.data to ReviewBackend and sends a MARKET_ACTION_BAND event. The event includes the band title, the action "Tap on review", the holder's adapter position, a null band position, and a "Layout" field. That field is computed right there with an instanceof check against app.ui.VintageListAdapter. Repeating this check in a click listener ties the listener to a concrete adapter class. It also risks the labels drifting if other call sites compute the same thing their own way.

I'll delegate to a static titleFor(adapter) helper on VintageBinderBase in app.base, and add the import. This assumes the helper already exists with the same semantics, since nothing else in this file changes. I still need to check that it returns "Perfect Bottles" for the vintage list adapter and "Labels" otherwise, and that it accepts a BandAdapter. Everything else about the event stays as it is, including the null "Position of the band". A test should tap a review in both adapter kinds and assert the "Layout" value is exactly as before.